The cross-promo image cache refers to Picasso through unclear names (the type `t`, a builder `t.a_2`, and single-letter methods). This is hard to read and maintain, and probably does not build against the published Picasso library. It should use Picasso's real public API, so the cross-promo ad images keep loading and the code is clear.

Right now `PicassoBigCache` keeps a static instance of type `t` from `com.f.a`. `init` builds it with `new t.a_2(context).a()` on the application context, then calls `a(false)` on it. `getPicassoBigCache` returns it as `t`. Going by how it is used, these are Picasso's builder, its `build()` and `setIndicatorsEnabled(false)`. So I import `com.squareup.picasso.Picasso`, type the field and the getter as `Picasso`, and create it with `new Picasso.Builder(context).build()` followed by `setIndicatorsEnabled(false)`. The behaviour should stay the same: indicators off, one shared instance, built from the application context. I am not changing the locking or the cache settings here.

Because the public return type changes, every caller has to follow. In `AdAdapter`, the `.a(...).a(adPreview)` chain becomes `.load(ad.getImgResource()).into(adPreview)`. I still need to search the project for any other users of `getPicassoBigCache` or of `com.f.a`. I also need to check that the build depends on the real Picasso artifact. A useful test is that the ad list still loads its preview images into the cells, and that repeated calls return the same instance.